TitleRowBinding, like the other generated binding base classes, extends an oddly named androidx.databinding.i_2 and passes its constructor arguments in the wrong order. It should extend the real ViewDataBinding with the expected argument order, so that the bindings compile and work against the library.

TitleRowBinding currently extends androidx.databinding.i_2, and its constructor calls super(0, view, obj). That puts the local field count first and the binding component last. ViewDataBinding's constructor expects the component object, then the root view, then the count of observable local fields. So I switch the superclass to androidx.databinding.ViewDataBinding and call super(obj, view, 0). Zero is right because this base declares no observable fields. The same fix is needed in every sibling binding base: IconBinding, TitleBinding, the ConstraintLayout root bindings, TextInputBinding and the rest. Where a class imports i_2 directly, that import has to become ViewDataBinding as well.

The one catch here is that this class's own constructor takes the view first and the Object last, unlike its siblings. I keep that public signature so subclasses and callers are unaffected, and only reorder the arguments at the super call. The textTitle, textSubtitle and imageIcon assignments stay as they are. A test should build a concrete subclass and check two things: getRoot() returns the passed view, and each field holds the view it was given.